The offline chat view answers page commands with several JavaScript calls in a row. Robolectric's default WebView shadow keeps only the most recent script, so tests cannot see every reply the view sends before its ack. Tests need to capture and check the full sequence of scripts.

The Host test helper gives tests a fake request builder and a ServiceWorkerController shadow. For WebView it relies on Robolectric's stock ShadowWebView, which probably keeps only the last script passed to evaluateJavascript. The new OfflineChatTest drives an OfflineChatView by sending action URLs through its WebViewClient. It then waits until an "ack" message comes back, and it has to parse every JSON.parse(...) payload sent on the way. If any earlier reply is lost, the test cannot tell a missing message from an overwritten one.

I'll add a nested shadow, ShadowRecordingWebView, that extends ShadowWebView and overrides evaluateJavascript. It appends each script to a static list and then calls super, so the stock behaviour still runs. I'm using a shadow rather than a wrapper view because the activity builds the view itself. The list is static, so each command clears it first, and the test will still need to register this shadow in its config. A test should check that several scripts in one command all show up in order, ending with the ack.